The auth screen opens its home fragment (SocialAuthHomeFragment), but nothing injects that fragment's dependencies, so its sign-in presenters and close handling aren't set up. Opening auth should show the offered sign-in buttons and let the close button finish the screen.

FragmentComponentInjector routes each fragment through a chain of instanceof checks to the matching component.inject overload. It has no branch for SocialAuthHomeFragment, so the fragment probably falls through without its members injected. FragmentComponent also has no inject method for it and no module that provides its presenters: SocialAuthHomeScreen, CloseEntryScreen and AuthResultPresenter. I'll add a module that builds these from the Activity. The auth reason comes from the activity intent through MenuRouter.readAuthReason, so the analytics events carry it. I'll put that module on the subcomponent, declare the inject overload, and add the matching branch here.

The branch has to sit before the NewToolbarFragment and ToolbarFragment checks. The existing comment warns that their order matters when one type extends another. If SocialAuthHomeFragment extends one of them, a later branch would call the wrong overload, so the inheritance still needs a look. A Robolectric test should open AuthActivity with an auth reason. It should assert that the frame holds SocialAuthHomeFragment and that only email, Google, Apple and Facebook are visible, then click closeEntryImage and check that the activity is finishing.